The circle comment list crashes when a comment comes back without a user object, for example from a deleted account. Binding the author tag and the avatar both dereference the missing user. Comments with no user should still render: no author tag, and an empty avatar instead of a crash.

In CircleCommentAdapter's bind logic, two places assume model.getUser() is non-null. The author check calls userID.equals(model.getUser().getId()) directly, so it throws when the user is null. The avatar expression does test getUser() == null, but only as the first operand of an OR. When that operand is true, the whole condition is true, so the ternary takes the prefix branch and calls model.getUser().getAvatar_url() anyway. The null check is there, yet it leads straight into the dereference it was meant to prevent.

For the author tag I'll put a null guard in front of the equals call, so a missing user falls through to GONE. For the avatar I'll make the null case its own ternary that yields an empty string, and keep the existing empty-or-no-"http" prefixing for users who exist. I still need to check that GlideUtil.load handles an empty URL gracefully, probably by showing its placeholder. Tests should bind a comment with a null user and assert there is no exception, the author tag is GONE, and the load receives "". They should also confirm that a relative avatar path still gets the prefix.